The area list preview and its row code no longer compile against the current area UI models and components. The item field that controls the row divider has been renamed. The parent and child category models no longer take a multi-line argument. The old ParentArea and ChildArea composables, which took a data or null argument plus a modifier, have given way to category and empty variants. The preview needs to build again and render the same grid of parents and children with the same selection, so designers can keep checking the layout.

AreaList sets a divider flag on each parent item while it composes. Every row except the last gets `row != rowCount - 1`, and the flag is written into the shared item during composition. The shared item model now exposes this flag as `isShowDivider`, so the assignment has to use that name. The condition stays exactly as it is. The preview builds nine child categories and twenty parents that all share one child list. It selects child 5 and parent 4 and marks one long name in each list with `isMultiLine`. That constructor argument no longer exists, so I drop it. The long names stay, and the components probably handle wrapping themselves now.

The slot lambdas still call ParentArea and ChildArea with nullable data, `Modifier.weight(1F)`, and, for children, a background and no-ripple click. Elsewhere in the project, `CategoryParentArea`, `CategoryChildArea`, `EmptyParentArea` and `EmptyChildArea` are now RowScope extensions, as the composable singletons calling `scope.CategoryParentArea(parent)` suggest. `CategoryParentArea` takes a named `parentAreaUiData`. I would rather call these than write a local null-data shim. The preview lambdas already run inside a RowScope, so the new calls resolve without an explicit receiver. Weight and styling should probably live inside those components now. I still need to confirm that the child background and the no-op click are handled there, because otherwise the preview will look different.

Once this builds, the `nds98` and `noRippleClick` imports may be unused and should be checked. There is little to unit-test. A preview or screenshot check should confirm that the child grid still appears after row 2 with two columns and that the last parent row has no divider.